The timings column of the pixel-perfect settings screen is cluttered and hard to read. It declares a set of tiny local read/write helpers for the audio start, audio end, print delay and print duration states, each of which only reads or assigns a `.value`. It spells out `RoundedCornerShape` with its full package name in two places, and it hardcodes a purple colour for the sync button next to an existing `morado` colour. I want the column cleaned up so it reads plainly, with slider behaviour, clamping, saving and the sync button's results unchanged.

Right now `PixelPerfectTimingsColumn` opens with eight local functions. `readAudioStart`, `readAudioEnd`, `readPrintDelay` and `readPrintDuration` each just return the `.value` of a state holder. The matching `write…` functions just assign it. Every text label, every `Slider` value, every `onValueChange` and the sync button's `onClick` go through these wrappers. They add no validation, no logging and no side effect. The only logic, the `coerceIn` clamping and the `savePrefs()` call, already sits at the call sites. So the wrappers are indirection a reader has to check and then ignore.

My fix is to remove the wrappers and touch `audioStartMs.value`, `audioEndMs.value`, `printDelayMs.value` and `printDurationMs.value` directly. One alternative the code suggests is Kotlin property delegation with `by`. That doesn't fit here because these are parameters of type `MutableState`, not locals created with `remember`. Delegating would mean introducing new local vals, which is more ceremony than the wrappers. Another option is to keep the helpers and give them a real job. Nothing in the current behaviour needs one, so I'm dropping them.

While I'm in the file I'll tidy two other spots. First, `androidx.compose.foundation.shape.RoundedCornerShape` is written fully qualified on both the card and the outlined button. I'll use the short name, which means the file's imports need a look: `RoundedCornerShape` must be imported, or the build breaks. Second, the button's `contentColor` is a literal `Color(0xFF7B1FA2)`, while the labels use `morado`. I'll switch the button to `morado`. This is only a pure cleanup if `morado` resolves to that same colour, so I have to confirm its definition before calling the change visually neutral. Separately, `MagicApp` calls `getSharedPreferences` with `android.content.Context.MODE_PRIVATE` even though its own parameter is already typed `Context`. I'll shorten that to `Context.MODE_PRIVATE` for consistency; it resolves to the same constant.

The edge cases are the clamps, and they must stay exact:
- Audio start is coerced into 0 through the current audio end.
- Audio end is coerced between the current audio start and `soundDurationMs`.
- Print delay and print duration are written straight from the slider as `toLong()`, with no coercion. They rely only on the slider ranges, 0f..5000f and 500f..20000f.
- The sync button computes `audioLen` as end minus start. It writes 500 when `audioLen` is under 500 and 20000 when it is over 20000, otherwise `audioLen` itself. Each branch shows its toast.

Inlining keeps the same reads in the same order. Within a single `onValueChange`, reading the other bound's `.value` right before assigning is exactly what the wrapper did. `savePrefs()` still runs after every write.

The labels divide by 100 and then by `10f`, so display truncates to tenths of a second. I'm leaving that formatting alone and only changing how the value is read. Recomposition behaviour is also unchanged, since reading `.value` inside the composable body was already happening through the wrapper.

A test should pin down these behaviours:
- Dragging the start slider past the current end leaves start equal to end.
- Dragging end below start leaves end equal to start.
- The sync button yields 500, 20000 or the exact span for spans under 500, over 20000 and in between.
- Each slider change persists through `saveSettings`.

A quick visual check should also confirm the button colour and the corner radii of the card and button are unchanged.